The focus-driven selection highlight in the FocusGrid list has two flaws. The global focus listener is registered on whatever ViewTreeObserver the view has at creation time and is never removed, so it can attach to a temporary observer or outlive the grid. It also passes possibly-null focus views straight into the holder lookup. Selection should follow focus reliably while the grid is on screen, and nothing should be left behind afterward.

Right now the factory that builds the list view calls view.viewTreeObserver.addOnGlobalFocusChangeListener as soon as the view is created. At that point the view is probably not attached yet, so the observer it gets may be a floating one that only merges into the window's observer later. Also nothing ever removes the listener, so after the composable leaves, the window keeps a lambda that holds the old view. The lambda also hands oldFocus and newFocus straight to findContainingViewHolder. Either one can be null, for example on the first focus or when focus is cleared. Whether the lookup tolerates a null view still needs a look.

I plan to keep the listener in a val and tie its lifetime to attach state. A View.OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, both times from v.viewTreeObserver, which is the window's live observer. A DisposableEffect would also work, but the AndroidView factory is where the view exists, and attach state handles re-attach cleanly. Each focus argument gets wrapped in a null-safe let, and the safe casts to VideoInfoHolder stay. A test should check three things: selection toggles when focus moves between items, nothing fires after detach, and a re-attach restores the behaviour.